The second turn-by-turn slot in the route guidance panel shows the wrong icon, because the distance value is taken as the image name. It also shows a zero-distance "next turn" entry that makes no sense to the driver. The secondary maneuver should display its own image, and appear only once its distance is meaningful.

In the update path for the second TBT entry, when nImageNum2 is not -1 the code assigns nDistance2 to nextTBTImageName. So the icon lookup for the secondary maneuver is keyed off the distance in meters rather than the image number. That is plainly a copy slip: the guard checks nImageNum2, and the else branch calls setSecondTbtInfo(false) and resets nImageNum2. The assignment should take nImageNum2. I'll leave the portrait junction-view early return as it is.

The second issue is the visibility check for direction_s_info. It currently shows the info when nDistance2 is at least 0, which includes a distance of exactly 0. I want it to require at least 1, so a zero distance falls to the INVISIBLE branch instead of showing "0". Negative values are already excluded. A test should feed a known nImageNum2 with a different nDistance2 and assert that nextTBTImageName equals the image number. It should also check that distance 0 hides direction_s_info and distance 1 shows it, with nextTBTImageTBTDistance set.